The Iron Man armor's per-tick handler is cluttered with casts that do nothing. The custom-inventory capability lookup casts its result to the interface type it already returns, and each call that plays a thruster or laser sound casts its null first argument to EntityPlayer. These make long lines harder to read and trigger redundant-cast warnings in the IDE and compiler. Please tidy this code as part of the wider cleanup of similar leftovers in the other armor and item classes, without any change to sounds, movement, laser spawning or inventory checks.

The onArmorTick-style handler in ironManArmor first checks the worn pieces. If check is true, it fetches the player's custom inventory through player.getCapability with CAPCustomInventoryProvider.INVENTORY_CAP and casts the result to ICAPCustomInventory. It then reacts to the power keys. Hovering, flight, the impulse laser and the two slot-1 lasers (LASERGENERATOR and LASERSYSTEM2) each play a sound through world.func_184148_a, passing (EntityPlayer)null as the first argument. The LASERSYSTEM2 branch makes that call four times in one tick.

Neither cast does anything. getCapability is generic, and the capability constant is typed, so the call already returns ICAPCustomInventory; the cast to the same type is a no-op the compiler flags as redundant. The (EntityPlayer)null casts only matter when a bare null would be ambiguous between overloads. Here the parameter is a single player reference, so a plain null resolves to the same method. I still want to compile against the mappings to confirm func_184148_a has no competing overload that would make a bare null ambiguous. If one exists, the cast has to stay at those call sites.

I am only dropping the casts. I am not adding a local variable for the null, and I am not wrapping the repeated sound call in a helper method. A helper would clean up the copies of the same long call, the four back-to-back ones in the LASERSYSTEM2 branch included. But that is a structural change, and it belongs in its own piece of work. This pass is limited to warnings that change neither behaviour nor layout. The other arguments stay exactly as they are: coordinates, sound event, category, volume and the pitch expressions built on field_77697_d.nextFloat(). So the pitch ranges the comments describe, (0.5, 1.0] for both the 0.05 and 0.1 forms, still hold. The existing comments also stay untouched, including the ones about the compounding 1.02 speed factor and the 5.5F laser argument.

The same cleanup runs through the companion classes. CaptainAmericaArmor, BatarangItem and RedTornadoArmor lose the same null cast on their sound calls. BatarangItem's ActionResult gets a diamond instead of a raw type. ItemsRegister's armorModels map becomes new HashMap<>(), and two setRepairItem calls lose a redundant pair of parentheses. The buffs capability provider drops its (T) cast around BUFFS_CAP.cast. EventsHandler uses the imported LivingDeathEvent instead of the fully qualified name. These need to go together so the project builds without this class of warning.

Nothing about when code runs changes. Sounds still play on both sides, and only entity spawning stays behind !world.field_72995_K. Flight still sets vertical speed to 0.5 unless POWER3 is held, and hover still zeroes it. The slot checks on inv.func_70301_a still compare func_77973_b() against the registered items in the same order. Removing the capability cast does not change what happens when the lookup returns null, because a cast of null is still null.

A unit test has little to catch for a cast-only edit. The real check is that the project compiles cleanly with the redundant-cast warnings gone and no new ambiguity errors on the sound calls. Beyond that, a quick in-game run should confirm unchanged behaviour. With the reactor in slot 0, the hover, flight and laser keys should still play their sounds at the same volumes and spawn the same lasers. The LASERSYSTEM2 laser should still give its stacked sound, and the inventory capability lookup should still return a usable inventory.